The savings detail screen has a payment-log entry, but the home screen has no payment log screen behind it. Members cannot see which scheduled payments on a saving were made and which were missed, and cannot print that history. Tapping the entry should open a list of the saving's payments, each marked as paid or missed. A print action on that list should open the print options with the saving and its payments. The savings tests should also reach the saving detail the way a member does, starting from their cooperatives, instead of opening it with hand-built data.

Today the statements test seeds two statements on the fake server and opens home logged in. It then calls `openFragment(5030, ...)` with a Bundle holding a `SavingsItem` built by hand for "Lagos Teachers Cooperative". It checks `tvOrganisationName` on the `SavingDetailFragment`, clicks `llHistory` and walks through the statement list and its detail. That proves the detail screen works once it is handed an item. It does not prove that any real screen hands it the right item, because the test invents the parcel that the cooperative flow should supply.

The payment log makes this gap matter. Printing needs the saving, and the test wants to check that the `SavingsItem` sent on carries `savingId` 1. If I seed it by hand, the test only gets back what it put in. So I am adding a shared helper, `openSaving`. It takes home opened on the cooperatives tab (index 1), waits for the list adapter to hold two rows, and clicks the row whose text includes "Lagos Teachers Cooperative". It then expects a `KopratifDetailFragment`, clicks its `tvSavingRef`, and checks that the resulting `SavingDetailFragment` shows the same organisation name. A small recursive `texts()` extension collects every TextView's text under a row, so the match does not depend on that row's layout ids. The count of two rows is what I expect from the fake server's default memberships. I should check that before relying on it. The `Bundle` import then goes away, but `SavingsItem` stays, since the print intent is read back as one.

On the app side, `HomeActivity` needs a new id, 5033, next to 5030–5032 for the savings detail screens. It maps to a payment log fragment in the same `savings.detail` package. The detail's `llSettings` entry should open it, so that view's click handler needs a look. The log lists the saving's payments. A payment with status 0 counts as missed and shows `ic_wrong`, and every other payment shows `ic_right`. A print button opens `PrintOptionActivity` with the `SavingsItem` and the payment list as parcelable extras. Each extra is keyed by its class's simple name, the same way the detail screen already receives its item.

The new test `paymentLogAndItsReceipt` pins this down. It waits for three rows, then compares the `createdFromResId` of each row's `ivStatus` drawable through Robolectric's shadow. The expected order is right, right, wrong. This checks the status-0 rule and the row order together, rather than just "some icon is set". I expect the fake server to return three log entries with the last at status 0. I need to confirm that in its state, or seed it, because the assertion depends on that order.

For print, the test reads the next started activity from the activity shadow. It checks that the component's class name is `PrintOptionActivity`, that the `SavingsItem` extra has `savingId` 1, and that the `PaymentLog` array-list extra holds three entries. So `PaymentLog` must be Parcelable and go in as an ArrayList, not as an array. The count of three ties the receipt to exactly what the list showed.

The statements test now shares the navigation through `openSaving` and clicks `llHistory` on the detail it returns. Its statement and entry assertions stay the same, so any failure there now also covers the path a member takes.